The home screen's service-icon click path passes the tap position around under the parameter names `latitude` and `longitude`, even though the values are screen coordinates from the icon click (`globalX`/`globalY`). They end up as `originX`/`originY` for the travel-order-edit and recommend-route transitions. The names suggest geographic coordinates and invite someone to pass a location by mistake, or to treat these values as one. Please make the naming along this path say what the values actually are. Navigation and transitions must behave exactly as they do now.

When a service icon is tapped, `onServiceIconClick` matches the exact label text. For "接机", "送机", "接送站" and "按天包车" it calls `handleServiceClick` with a `HomeServiceType` and passes `globalX` as `latitude` and `globalY` as `longitude`. `handleServiceClick` reads the draft as it is at click time and forwards the pair to either `navigateSelector` or `createServiceTrip`. Those two finally put the values into `HRouterTravelOrderEdit` as `originX = latitude` and `originY = longitude`. `openLineRoad` has the same pair with defaults of `-1f` and hands them to `navigateToRecommendRoute` as `originX`/`originY`. The values never mean geography anywhere along this path: they are the tap origin used for the shared transition.

The naming is the problem. A reader of `handleServiceClick` or `createServiceTrip` would reasonably think they take a map position. That is a real hazard in a travel-booking screen, where real latitude and longitude values probably exist nearby in the draft or the destination data. Someone could wire a destination's coordinates into these parameters and get a broken transition with no compile error, because both are plain `Float`s.

I could make this type-safe with a small wrapper, such as an offset or a point value, but that reaches into the router params and the navigation extension, which belong to other code. The destination params already call these fields `originX` and `originY`. So the simplest consistent fix is to rename the parameters to `originX` and `originY` all the way through: `navigateSelector`, `createServiceTrip`, `handleServiceClick` and `openLineRoad`. The name then matches the field it feeds, and `originX = originX` reads plainly at each hop.

Because these functions are private and every call site is in this file, the rename stays local. The four label branches use named arguments, so they must switch to `originX = globalX, originY = globalY`. The inner calls from `handleServiceClick` to `navigateSelector` and `createServiceTrip` also use named arguments and must be updated in the same step, or the code won't compile. The mapping must keep X going to `originX` and Y going to `originY`. The old names fed `latitude` into `originX`, so a careless rename could swap the two. The defaults of `-1f` on `navigateSelector` and `openLineRoad` stay as they are, and `createServiceTrip` keeps requiring both values. The "线路包车" branch still calls `openLineRoad(controller, orderDraft)` without coordinates, as the comment above the `when` says. The `intent` default on `createServiceTrip` and the `sharedTransitionKey` handling stay untouched.

I should still search the project for any other caller of these names. Since the functions are private to the file, there probably is none, but a grep for `latitude =` near these calls is cheap.

No behaviour changes, so the compiler is the main check. If there is a UI or navigation test, it should pin down that tapping each of the four service labels produces an `HRouterTravelOrderEdit` whose `originX` and `originY` equal the click's global X and Y, not swapped. It should also check that "线路包车" reaches `navigateToRecommendRoute` with `-1f` for both.